The scraper's field and constructor parameters holding the store page's "apolloState" JSON are spelled "appolo" throughout the PlayStation Store scraper and the game/price model classes. This misspelling makes the code harder to search and read next to the real key name. The parsing loop also looks up each product's JSON entry into a local variable that is never used. Fix the spelling consistently and drop the dead lookup, with no change in behaviour.

Today PSStoreScrapper parses the search page, pulls props.apolloState into a field named appoloStateObject, picks the first key starting with "$ROOT_QUERY.universalSearch" that doesn't contain "pageInfo", and reads its "results" array of ids. For each id, the loop fetches a productJSONObject from the map and then ignores it, because PSNGame's constructor does that same lookup itself from the map and id. The unused getJSONObject call does have one side effect: it throws JSONException early if the id is missing. But PSNGame's constructor makes the same getJSONObject(id) call first, so the exception still surfaces at the same point in the loop. Dropping it changes nothing observable.

The rename is a pure identifier change to apolloStateObject, plus apolloObject in the PSNGame and PSNGamePrice constructors. These names are private fields and parameters, so no callers need touching beyond the ones using the field inside this class. I still want to grep the rest of the project for any leftover "appolo" spellings. Any tests already exercising parsing should pass unchanged. A useful one to pin this down feeds a small apolloState fixture and asserts the ids, names and prices. It should also assert that a result id absent from the map still raises JSONException.